When a fragment calls showProgressDialog while a progress dialog is already up, the old dialog stays on screen. The field now points at the new one, so the old one can never be dismissed and is left stuck and orphaned. Showing a progress dialog should replace any dialog that is already showing.

Right now showProgressDialog works out the message and then always asks DialogFactory.createIndeterminateProgressDialog for a fresh dialog, which it assigns to mProgressDialog and shows. The Javadoc admits the consequence: each call overwrites mProgressDialog, so only the latest dialog can be dismissed. Any earlier dialog that is still showing loses its only reference, stays on screen, and can't be closed from the fragment.

The simplest fix is to call the existing dismissProgressDialog right before creating the new dialog. That reuses whatever null and isShowing checks that helper has, though I still need to confirm it handles a null mProgressDialog on the first call. The other option, reusing the existing dialog and only updating its message, won't work because the cancelable flag, progress flag and cancel listener can differ between calls. The Javadoc needs rewording to match. A test should call showProgressDialog twice and check that the first dialog is no longer showing and the second one is.